The scene task list builds the URLs for its themed device icons from one theme accessor. Other adapters build the same kind of URL from differently named accessors, and from AppConfig classes that live in several packages. That includes timers, scene intents, device select and device lists, rooms and messages. Because of this, the same theme can resolve to different path segments on different screens, and icons may fail to load or fail to match. All of these icons should draw their theme segment from one shared config source, so every screen shows the same theme's artwork.

In the scene task adapter there are four icon loads. Two belong to the branch that comes just before the sceneTaskType 5 check and two to the type 5 branch. Each branch covers two cases: no local device record, and the plain else path. Every load concatenates the fixed theme prefix, AppConfig.getThemeName(), task.getImage() and "_on.png", then hands the result to ImageLoader. The other adapters do the same job with getThemeDir, getImageFolder, getImagePathPrefix and even getChannel. They import AppConfig from common.config, core.config, app.core.common.config and other packages. That scatter is why the theme segment is not guaranteed to match from one screen to the next.

I want one accessor, getThemePath on app.config.release.AppConfig, used at every call site. I could keep getThemeName here and just align the others to it. But the name does not fit every use: room type and scene config URLs are not strictly "theme" paths, and the message adapter currently calls it a channel. A neutral path accessor on a single class is clearer. In this file I only swap the accessor in those four loads, keeping the prefix, the image name and the "_on.png" suffix. I still need to check which AppConfig this file imports and point it at the release package. EditSceneAdapter extends this class and is moving to the same accessor, so the two stay consistent.

The main risk is the separator. Nothing is inserted between the theme segment and task.getImage(), so the new accessor has to return exactly what the old one did, including any trailing slash. Otherwise every URL breaks silently and only shows up as missing icons. A test should bind tasks through both branches and both cases, with and without a local device record. It should assert that the loaded URL equals the prefix plus the theme path plus the image name plus "_on.png", and that its theme segment matches what the device list adapters produce for the same theme.